Several proof rules need user interaction that the prover cannot offer. When a lemma is applied and its free variables need values, the computed substitution suggestions cannot be presented for the user to pick one or type their own. Rules also cannot let the user discard the formula at that step. Induction needs a consistent way to find the less predicates that fit the induction variable's sort, and to recognise temporal formulas suited to induction. The induction-variable choice should also use the same list-style selection dialog as other choices.

Today the file reports missing variables as a printed message and prints rewrite lemma headers. `matchmv` already computes substitution suggestions for the free variables of a pre- and postcondition as a `List[Substlist]`. Nothing lets the user act on those suggestions. The induction menu builds its labels from the candidates plus "term induction" and "induction", and asks through `print_buttonfield`. Its first result decides whether `complex_induction_input` runs, through the `2+len` test.

What I need is one dialog that shows the suggestions under labels and returns the chosen substitution. The user can also type a substitution, which must parse against the current signature and may use the variables `fvars`. The GUI's choice dialog already takes a list of labelled items and a validator. A `GenericParserValidator[Substlist]` over `fvars` and `readcurrentsig()` handles the parsing, so I don't have to parse anything myself. I put the call in one private helper that takes the list of buttons and returns the substitution together with the button pressed. The plain version passes only "OK" and drops the button. The optional version adds a discard button and reports whether that button was used. Comparing against a single private constant keeps the label and the test in step. The equation rule has its own "OK and drop equation" variant of this pattern, which I leave alone.

The system state is set to Input before the dialog and back to Busy after it. An empty `item`, meaning the user cancelled, goes to `fail`, which is how other cancelled dialogs behave. The `vars` parameter is not used by the dialog, but I keep it so callers can pass what they have. If `choices` is empty, the dialog has only the typed-input path, which still gets validated. I also add a small `input_error` helper that routes a failed check to `print_error`, so callers that re-ask for input report errors the same way.

For induction I add a sort filter on less predicates. It keeps those whose first argument sort equals the induction variable's sort. It takes `sortlist.head`, so it assumes every predicate passed has at least one argument. That holds for less predicates, but callers should not hand it anything else. The temporal checks encode which formulas count for induction: eventually and until in the antecedent; always, unless, sustains and rg boxes in the succedent. A sequent has one if either side contains such a formula.

Switching the induction menu to `print_buttonlist` only works if that function returns a pair whose first element is the same 1-based index as `print_buttonfield`. That needs a look before I rely on it. Otherwise "term induction" and "induction" shift, and the `2+len` test picks the wrong branch. Callers of the new match dialogs still have to be wired in the rule code.

A test should check these cases. Picking a labelled suggestion returns that exact substitution, and a typed one is parsed with `fvars` in scope. The discard button gives `true` and "OK" gives `false`, and cancelling fails. The sort filter keeps only predicates of the matching sort, and the antecedent and succedent checks do not swap sides. With three candidates, the induction menu still reports 4 and 5 for its two extra entries.